The map screen can fail when there are no cars to show and no location fix yet. It tries to fit the camera to an empty set of points instead of simply waiting. Separately, the combined arrow-and-car marker is sized wrongly when the car image is not square, so the car can be cut off or padded. Both should behave correctly whatever the inputs.

In the load callback in MapFragment, I include each car (probably from items) in boundsBuilder, then include the user's location if there is one. After that I always call loadFinished with newLatLngBounds built from boundsBuilder. When items is empty and location is null, nothing has been included. Building a LatLngBounds from an empty builder throws, as far as I know, and even if it did not, fitting to nothing is meaningless. I only want to call loadFinished when location is non-null or items is non-empty. Otherwise the screen keeps waiting for a later update. I should check that a later callback really arrives and calls loadFinished, so the screen does not stay in a loading state for good.

In the marker composition, the car is drawn at rotated.getHeight() from the top. The canvas height, though, is rotated.getHeight() plus copy.getWidth(), when it should be plus copy.getHeight(). For a square car, like the 70x70 in the comment, this makes no difference. For any other shape the bottom is clipped or padded. A test should cover an empty list with no fix (no crash, no loadFinished) and a non-square car bitmap, checking the output height.